The upload request type in the MSS client SDK is called `UploadRequest2`. The numbered name says nothing about what the object is, and it does not match the put-object wording already used inside the upload code. Callers pass this type to every public upload entry point on `MssClient`: whole-file upload, cancel, and the three step-by-step multipart calls. They should instead build and pass a `PutObjectRequest`. Upload, cancel and multipart behaviour must stay exactly as it is now. Only the type name callers see changes, so the API reads clearly and stays consistent.

Today every public upload method on `MssClient` takes an `UploadRequest2`. That covers `uploadFile`, which checks that the file exists and then decides whether to split it. It also covers `cancelUpload`, which only hands the request to `directUploader.cancel`. The last three are `initiateMultipartUpload`, `uploadPart` and `completeMultipartUpload`, which forward to the process-wide `MultipartUploadSessionManager` singleton along with this client's `retrofitProvider`. The same type runs through the internals too. `UploadManager.upload` and `cancel` take it, `UploadCell` keeps it in a public field, and `MultipartUploadManager` keys its `partProgress` map by it. That map gets an entry of 0 at init, grows with each successful part, and loses the entry when completion succeeds or fails.

The problem is naming, not behaviour. `UploadRequest2` tells a caller nothing about the operation the request describes. The code already thinks of it as a put-object request: `MultipartUploadSessionManager.validateRequest` names its parameter `putObjectRequest`. Calling the type `PutObjectRequest` brings the public signature in line with that wording and with the usual object-storage term for the call.

I am choosing a straight rename over keeping `UploadRequest2` as a deprecated subclass or alias. A second name would leave two types flowing through the same paths. Worse, the request object acts as an identity: it keys `partProgress`, and `cancel` uses it to find the task to stop. Mixing two types there only invites confusion over which one a caller used. A clean rename keeps one type everywhere. The cost is a source break for callers, which they must fix by switching the type name.

The rename has to reach every place the type appears. That means the class itself, the imports and signatures in `MssClient`, and `UploadManager.upload`/`cancel`. It also covers `UploadCell`'s field and constructor, and `MultipartUploadManager`'s map and methods (`initMultipartUpload`, `splitAndUpload`, `uploadPart`, `completeMultipartUpload`). In `MultipartUploadSessionManager` it covers `validateRequest`, `initiateMultipartUploadQuiet`, `initiateMultipartUpload2`, `uploadPart2` and `completeMultipartUpload2`. I also need to search for callers outside these classes, such as sample code, tests and docs, and update them. Any file that still imports the old name will stop compiling.

A few details need care. The `PatchProxy.isSupport`/`accessDispatch` calls in each method pass the same `Object[]` arrays and the same hex identifier strings. I leave those strings untouched. Whether the patch tooling matches on parameter type names still needs a look, though. The `partProgress` map and the cancel lookup depend on the request's `equals`/`hashCode`. A rename should not change those, but I will confirm the renamed class keeps whatever it defines today. The `validateRequest` order of checks should come through unchanged: 104 for a null request, then 101 for the bucket, then 102 for the object key.

Tests should show the renamed type behaves just like the old one. A `PutObjectRequest` passed to `uploadFile` should still reach `UploadManager.upload`. Passing the same instance to `cancelUpload` should still cancel that upload. A missing file should still report before any split decision. For the multipart path, I want the `partProgress` entry set to 0 at init and removed after completion. `validateRequest` should still return codes 104, 101 and 102 in that order for a null request, a missing bucket and a missing key.